In the games list screen, the receiver registered for the "com.fennonia.RECEIVED_DEPOSIT" broadcast is named gameReceiver, which suggests it handles game events rather than deposits and makes the receiver setup harder to follow next to the balance receiver. The tournament update routine also carries casts that add nothing and trigger redundant-cast warnings. I want this tidied so the names match what each receiver handles and the warnings go away, with behaviour unchanged.

In registerReceivers, the first BroadcastReceiver is registered with an IntentFilter for "com.fennonia.RECEIVED_DEPOSIT" under the "com.fennonia.permission.BROADCAST" permission and stored in receivers under the key "RECEIVED_DEPOSIT", yet the local variable is called gameReceiver. The next receiver is already named for its purpose, balanceReceiver, so I rename the first to depositReceiver and update its two uses, the registerReceiver call and the receivers.put call. The map key, intent action, permission and onReceive body stay exactly as they are, so any unregistering done through receivers by key is unaffected. Keeping the name local means nothing outside this method needs to change.

In updateTournament, openGames is taken from gamesByTab.get(0) with an explicit JSONArray cast, and each entry comes from openGames.getJSONObject(i) with a JSONObject cast. getJSONObject already returns JSONObject, so that cast is plainly redundant. For the first one, gamesByTab is probably declared with JSONArray as its value type; I still need to confirm that declaration, since without it dropping the cast would not compile. The null check, the loop, and the comparison on "tournament_ic" keep their logic. There is no behaviour to test beyond a clean build; a quick check that deposit broadcasts still reach the receiver and tournament status updates still apply would be enough.